The watch's main screen has several small problems. Swipes and taps are sometimes handled twice. The error panel can fail to appear after it has been hidden before. The mic is sized, placed and raised wrongly on screens with high density. And after the user has once refused microphone access, tapping the mic only shows a toast and never asks again, so voice input cannot be turned on without going into settings. Each gesture should count once, the error should always be seen, mic geometry should match the dimensions, and the permission prompt should show each time.

Touch handling has two entry points that both feed mDetector. dispatchTouchEvent hands every event to the detector first, and only passes to the children if the detector declines. onTouchEvent also calls mDetector.onTouchEvent before falling back to super. The existing comment even notes that events no child consumes reach onTouchEvent and go to the detector a second time. That probably corrupts the detector's gesture state and explains the doubled or odd swipes. Since dispatchTouchEvent already sees everything, I'll make onTouchEvent just defer to super and trim the comment to match. Going the other way and dropping the detector from dispatch would change which gestures the children get to see, so I won't.

For the mic geometry, the elevation, halfSize and smallSize values come from getResources().getDimensionPixelSize, which already returns pixels. They are then passed through Utils.dpToPixel or Utils.dpToPx. Those helpers probably convert again, so the result is scaled by density twice. That would be invisible at density 1 and clearly wrong elsewhere. I'll use the pixel sizes directly. I'll leave the Utils helpers alone, because other callers may pass real dp values, and that still needs a look before anyone removes them.

showError only sets rlError visible. If some hide path fades the panel out by animating alpha, it probably ends at zero, and a later showError makes an invisible view "visible". Resetting the alpha to 1f before setting visibility fixes that no matter how it was hidden. I should check the hide path to confirm it really animates alpha. If it does not, the reset does no harm.

In requestVoicePermission, when shouldShowRequestPermissionRationale returns true, the code shows a toast and makes no request, as its comment says. The user can then never grant access from inside the app. I'll keep the toast as the explanation and then call ActivityCompat.requestPermissions with RECORD_AUDIO and request code 1. The existing result handler probably keys off that code, so it should be checked for whether it expects something else. A proper rationale dialog would be nicer, but on a watch a toast plus the system prompt is enough.

Tests should pin down four things. One swipe should produce exactly one detector callback, including when no child consumes the event. After the mic shrinks and moves, its translation and elevation should equal the dimension pixel values on a device with density other than 1. showError called after a fade-out should leave rlError with alpha 1 and VISIBLE. With the rationale flag true, a permission request should still be issued.